On the Andon alert screen, a worker cannot attach the alert to a process from the route cards already kept on the device. Alerts therefore reach the server without saying which process they concern. The process picker should list the processes of the kept route cards after its "无" entry. When the worker picks one and sends the alert, the saved alert should carry that process's id and name. Supervisors can then see where on the line the problem is.

I need to check how the process wheel behind create_wpname_cr is filled today. The symptom suggests that it does not draw on the route-card plan rows stored locally in bill_mes_rc_wpentry_plan. It is also possible that the chosen process never makes it into the savadata sent to the save endpoint. Each plan row already holds wp_id and wp_name. The natural source for the options is therefore the kept route cards, with "无" staying first so that an alert with no process is still possible. The send path then has to put wp_id and wp_name into the alert JSON.

There are some edge cases. Several kept route cards can share a process, so the list probably should not show it twice. Choosing "无" should leave the process fields out or empty rather than sending stale values. If no route cards are kept, the wheel should hold only "无". The alert types arrive asynchronously into MessageTypeList, so the test has to wait for that list before picking.

The test seeds one plan row for RC-101 with wp_id 7 and wp_name "cutting". It opens the activity through the andon application intent and takes index 1 in both the alert-type and the process pickers. It then clicks btn_jobandneg and waits for the screen to finish. Finally it parses the first SAVE request's savadata and asserts wp_id 7 and wp_name "cutting". Picking through the popup is a repeated sequence: open the field, take the latest PopupWindow, set the first_wheelview item, nudge it so the wheel reports the selection, then press sure_layout. I put that sequence in a small helper that reuses the existing nudge.